Two cases in MultiCaseLambda refer to types and members that do not match the rest of the code. One is kind 22, which re-observes a node's snapshot reads after its changes are cleared. The other is kind 23, which sets a layer's width and alpha. Both cases should compile against the real snapshot observer and layer-property types, so that these callbacks actually do their work.

Kind 22 clears state.pendingChanges when the state is attached. It then takes the owner's snapshot observer as a SnapshotObserver and calls observe on its observer field. The owner hands back a wv5, and that type carries a SnapshotStateObserver as its observer. The matching method is observeReads, whose block parameter is a Function0. So I type the local as wv5 and call observeReads with the same state, ComposeHelpers.pool and the CaseLambda(8, state) callback. I cast the callback to Function0 and assume CaseLambda implements it, which I still need to confirm. I don't add a separate observer wrapper, because wv5 already exposes what is needed.

Kind 23 casts to PropertySetter and uses NodeProperty keys. The setter that reads a packed size and takes keyed values is LayerPropertySetter, and its keys are AnimatedProperty.WIDTH and ALPHA. Width is still the high 32 bits of getPackedSize and alpha is still 0.0f. A test should check that kind 23 stores exactly those two values, and that kind 22 empties pendingChanges before observing.